Tapping a topic only opens a placeholder screen that shows its id. Users should see the full topic: its title, author, time and reply count, its text and photos, and the replies loaded a page at a time, with a way to add a reply.

Today the topic-list model carries only the fields a list row needs, such as topicid, topictagid and remarkcount plus the getters around them. It has no body text and no photo ids. The detail screen will call space/topicdetail and read the topic itself into TopicItemRModel, so that one parse gives it the header (title, username, createtime, remarkcount). It only needs the model to also hold `content` and `photos`. I am reusing this class rather than adding a separate detail header model, because the fields overlap almost entirely. Replies come from the same response under topicitem and go into their own remark model.

On the list endpoint the two new fields will simply be absent, so they stay null. The activity already guards against null photos before building image views, and a null content only leaves the text view empty. A test should open a topic from the list and pin down the title, content, photo count and the first page of replies. It should also check that the "more" button hides when fewer than 15 replies come back.